Permission registration uses placeholder variable names, myPermission and anotherPermission, that say nothing about which permission each holds. Readers have to look at the node strings to tell the admin permission from the /play one. The locals should be named after what they represent so the method reads clearly. Permission names, descriptions and defaults must not change.

registerPermissions builds two Permission objects and registers each through the plugin manager. The first is "iungo.admin" with default FALSE, so no one, operators included, gets it unless it is granted explicitly. The second is "iungo.play" with default TRUE. Their locals are called myPermission and anotherPermission, which tell nothing apart. I'll rename them adminPermission and playPermission to match the nodes and the existing comments. The rename is local to the method. The node strings, descriptions, defaults and addPermission calls all stay as they are, so runtime behaviour is unchanged. That includes the fact that addPermission throws if a name is already registered, so the method still has to run only once per plugin load.

I'm doing the same kind of cleanup in ConfigFile, where customFile becomes config. That field is private, so its callers only touch the setup, get, save and reload methods. No test is really needed. At most, one could check that both nodes are registered with their current defaults after the rename.